The section header binding exposes its included people finder master layout as `header` and its view as `divider`. Those names don't match what the layout and its callers use, so code written against the layout can't reach them. The public field names need to match.

Today `SectionHeaderBinding` stores the included `HeaderBinding5` in a public final field `header` and a plain `View` in `divider`. `HeaderBinding5` is the binding base for the people finder's master layout (people_finder_master), which the screen includes and hands its `ObvaVexViewModel`. So the included binding is the "master", and the other view is probably a background view rather than a divider. Binding field names are what callers see, so they should follow the layout's ids. I'll rename the fields to `master` and `backgroundView`.

The constructor signature stays as it is, including its parameter names and the single observer slot passed to super, so any generated or subclass constructor calls keep working. Only the field assignments change. Every reader of `.header` or `.divider`, such as fragments or the concrete implementation's `executeBindings`, still needs a look and a rename. A check should confirm that `master` is the included binding that receives `setViewModel`.